MainActivity is hard to read because it writes out the fully qualified class names com.renlara.voilintuner.Service.Note and com.renlara.voilintuner.Service.TunerGraph everywhere. That includes the field declarations, setNote's signature, the detector construction, the four string-button cases and the default-selection reset. The long prefixes make the string-switching logic noisy and easy to get wrong when editing. I want the activity to refer to these service types by their simple names, the way ordinary Java code does. Tuner behaviour must stay exactly the same: G is the default string, the buttons map to G, D, A and E, and the detector is created lazily.

Right now MainActivity declares noteDetector as a com.renlara.voilintuner.Service.TunerGraph and currentNote as a com.renlara.voilintuner.Service.Note, initialised to NOTE_G. Every later use repeats the full package path: setNote's parameter, the lazy `new ...TunerGraph(this)` when noteDetector is null, the btnG/btnD/btnA/btnE switch cases, and the reset that highlights btnG and calls setNote with NOTE_G. It compiles and works. The problem is purely readability and the risk of typos in that long prefix. AudioService is already imported from the same Service package, so the file is inconsistent with itself.

The fix is to import Note and TunerGraph alongside AudioService and use the short names throughout. I could import the whole package with a wildcard. Explicit imports match the existing AudioService line, though, and keep the dependency list visible. I need to check that nothing else in the activity, android.* or the existing imports already provides a class called Note or TunerGraph. If one did, the short name would be ambiguous or would silently bind to the wrong type. I don't expect such a clash, but the compiler will say. Every occurrence has to switch together, including the trailing-whitespace line in the btnG case. Otherwise the file ends up half-converted.

The same cleanup probably belongs in neighbouring code. SetPanelActivity spells out ConfigStore in full and can take an import too. Since getSettings returns Map, it can hold settings as a Map rather than casting to HashMap. ConfigStore itself can reuse a preferences field instead of fetching SharedPreferences again in getSettings. That still needs a look to confirm the field is initialised before getSettings runs. Note's empty private constructor is redundant for an enum. No test should change in behaviour. A check should confirm that the default note is NOTE_G, that each button sets the matching Note on the detector, and that the "mic" setting still parses through Integer.valueOf with its default of 5.